The sensor code is hard to follow because of misleading names. The listener, the accuracy callback's parameter and the registration rate say nothing about what they are, and the data fields in the acceleration class carry the wrong sensor names. Make it readable without changing behaviour.

Right now `registerListener` passes a bare `1` as the rate, and a comment explains that this is `SensorManager.SENSOR_DELAY_GAME`. Passing the constant itself says the same thing and can't drift from its comment. The listener field is called `threeParamListener`, which is an unclear name. I'll call it `sensorListener` and update both the register and unregister calls so they still refer to the same object. Otherwise `stop` would fail to compile. The `onAccuracyChanged` parameter `i` becomes `accuracy`.

The bigger confusion is in the class that consumes the events. `accelerometerData` actually stores `TYPE_LINEAR_ACCELERATION` values, and `gyroscopeData` stores `TYPE_ACCELEROMETER` values. No gyroscope is involved. I'll rename these to `linearAccelerationData` and `accelerometerData`, along with their world-frame arrays. The return value has to keep using the linear-acceleration world x and y, and the rotation math must stay identical. A test should pin down that the registration rate is unchanged and that the magnitude for a known vector, such as (3, 4, 9) giving 5, is the same as before.